The aura rendering code in JumpAuraHandler passes bare integers wherever it needs an OpenGL constant. Primitive modes are written as 1, 2, 3 and 6, and the blend factors as 770 and 771. Some of these have a comment naming the constant and others have nothing, so a reader has to remember the GL enum values to tell a line strip from a line loop. I want every one of these calls to state its meaning directly in the code, with the rendered output left exactly as it is today. Then the triangle, diamond and ring shapes can be checked and changed without guessing.

Today every draw in this handler opens with worldRenderer.func_181668_a(mode, DefaultVertexFormats.field_181706_f), and the mode is always a bare integer. The outer circle and the ring outline use 3 with no comment. The triangle's inner border and the diamond edges use 2, commented "GL_LINE_LOOP". The fills use 6, commented "GL_TRIANGLE_FAN". The diagonal cross uses 1, commented "GL_LINES". The blend setup calls GlStateManager.func_179112_b(770, 771) with no explanation. So some of the meaning sits only in comments, and the uncommented 3 is the worst case. That value is a line strip, and the circle only closes because the loop runs i from 0 to segments inclusive. A reader who assumes it is a loop would misread the code.

The fix is to use the named constants from GL11: GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for the blend factors, and GL_LINE_STRIP, GL_LINE_LOOP, GL_TRIANGLE_FAN and GL_LINES for the modes. These are compile-time int constants with the same values as the literals. The compiled calls stay the same, and nothing about the output changes. The class already calls GL11.glLineWidth, so GL11 is probably imported already, but I will confirm that before relying on it.

Another option would be a set of private static final fields in this class, such as MODE_LINE_LOOP. That adds a second naming layer over constants that already exist and that anyone who knows OpenGL will recognise, so I would rather reference GL11 directly. I also considered keeping the literals and just adding comments to the uncommented ones. That leaves the same drift risk the current code has, where a comment and its value can disagree without any error. Once the constant name carries the meaning, the old "GL_LINE_LOOP" and "GL_TRIANGLE_FAN" comments are redundant. I will remove them, but keep "自动闭合" where it explains why a loop was chosen over a strip.

The main thing to get right is the mapping. 1 is GL_LINES, 2 is GL_LINE_LOOP, 3 is GL_LINE_STRIP, and 6 is GL_TRIANGLE_FAN. Writing GL_LINE_LOOP where the circle currently passes 3 would compile fine but add a redundant closing segment on top of the duplicated final vertex. That is not a visible break, but it is a change in behaviour, and I want none. Likewise 770 must become GL_SRC_ALPHA and 771 must become GL_ONE_MINUS_SRC_ALPHA, in that order. Swapping them would invert the transparency. The vertex data, the alpha multipliers (0.3f, 0.8f, 0.4f), the segment count of 64, and the circleThickness conditions all stay as they are.

Other GlStateManager calls in the same setup block, such as func_179094_E and func_179129_p, take no numeric GL arguments, so they need nothing. There may be other raw mode integers elsewhere in the file or project, and I should search for them so the convention is applied consistently.

This is rendering code with no practical unit harness, so verification is mostly a careful review of each substitution against the enum values. If I want something automated, a small assertion-style check could pin GL11.GL_LINE_STRIP to 3, GL_LINE_LOOP to 2, GL_TRIANGLE_FAN to 6, GL_LINES to 1, GL_SRC_ALPHA to 770 and GL_ONE_MINUS_SRC_ALPHA to 771. In game, the circle, triangle, diamond and ring auras should look identical to before: closed outlines, translucent fills and the same cross when the thickness is above 0.2.